Several listener and callback classes declare local ints that are assigned from shared constants and never read afterwards. Examples are `int TAG = ShoppingListActivity.defaultValue` and `int flags = ...WalletCard.NO_FLAGS`. They add clutter and lint warnings and suggest a dependency that does not exist. They should be cleaned out without changing behaviour.

In CheckedChangeListener, the else branch that calls activity.updatePositions() and resets newPos to 0 first stores ShoppingListActivity.defaultValue in a local named TAG. That local is never used. In the wallet case, the checked path does the same with WalletCard.NO_FLAGS in a local named flags before it creates the CallbackJob and disables the currency label and rate views. Both are primitive reads of static constants, so dropping them changes nothing at runtime. The reason they exist is unclear. They only make readers think the constants matter here.

The same pattern shows up in SearchTextListener, SaveItemClickListener, DeleteItemClickListener, WalletCardCallback, WalletCardClickListener, DialogClickListener and CardActionListener2. I'll clear them all at once. With no readers left, ShoppingListActivity.defaultValue can then go. NO_FLAGS, PaymentsCard.DEFAULT_VALUE and DiscountCard.DEFAULT_INT still need a search for other uses before anyone deletes them. There is no behaviour to pin down beyond a clean build. The existing listener flows should still toggle and update positions exactly as before.